The recommended-apps screen hides offers for apps the user already has by doing a substring check, so an offer is wrongly dropped whenever its package name is contained in an installed package's name. An offer with a null package name also throws. Separately, locally built recommendations never reach the list. Offers should be hidden only on an exact package match, and local recommendations should be shown.

Right now the installed package names are joined into one string with a trailing ';' after each, and each offer in toRemove is tested with allApps.contains(item.packageName). That matches any substring, so "com.foo" is treated as installed when only "com.foobar" is present, and it also matches across the ';' boundary. A null packageName makes contains throw, and the comment says callers catch that. I'll prefix the joined string with ';' and search for ";" + packageName + ";" instead. Each entry is then delimited on both sides, so only whole names match. A null name becomes ";null;", which matches no real package, so the offer stays instead of throwing. That is also better than building a set, because it leaves the existing buffer-building code alone.

Second, fillRecommendList fills recommendList, but those items are never added to items. I'll add them inside the same try, after the fill, so a JSONException skips them and remote offers still load as before. Tests should check that a prefix-overlapping package is not removed, that an exact match is removed, that a null package name does not throw, and that local recommendations appear.